The login presenters parse server responses through a JSON class imported from a `copy.google.json` package, which is an unclear copied path rather than the real Gson library. The phone login presenter and the other login and registration presenters should deserialize `UserInfoModel` and `SmsResModel` with the standard Gson library instead. Parsing results and login behaviour must stay exactly the same, so the modules depend on one maintained JSON library.

Today `PhoneLoginPresenter` builds a `new JSON()` from the `copy.google.json` package in three callbacks. These are the tourist login response, the SMS send response and the SMS code login response, and each one calls `fromJson(responseStr, SomeModel.class)`. The API shape is already Gson's `fromJson(String, Class)`, so I can swap in `com.google.gson.Gson` by changing the import and the constructor call. The surrounding logic is untouched: setting `login_type` to "5" or "2" before the code check, treating only code "0" as success, and the try blocks around parsing. I won't add a shared static Gson instance or a helper. A one-for-one replacement keeps the scope minimal and matches how every presenter is written today.

The same substitution applies across the other presenters: CloudGameLogin, OAuthLogin, Apple, PhoneReg, ThreeNoPhoneBind, TouristLogin and the login_failure `PhoneLoginPresenter`, which keeps its explicit casts. Each module's build file probably needs a Gson dependency, and I still need to check whether anything else imports `copy.google.json`. One risk is behavioural drift if the copied class differed from Gson, for example in field naming or null handling. A test should feed representative responses through each parse path and check that `code`, `message` and the model fields come through the same. It should also cover a missing `code`, which must still fall into the failure branch.